The invoice context screen no longer fits the code around it. The invoice feature and the shared helpers it relies on have been reworked: the host activity contract, the toolbar title helper, the in-app notifier, and the way the view model exposes its state. This fragment still uses the older forms, so the invoice flow cannot build. The screen should work against the current APIs and behave as before: title, error banner, closing after a load failure, and accept tracking. Accept tracking should also cope when no invoice context has loaded yet.

Today the fragment casts its activity lazily to the old invoice callback interface and sets its headline through a `setTitle` extension. It observes `invoiceContextError` on the view model. It reports service errors with `userNotifier.create(container, ErrorDetails, NotifyType.Error, NotifyLength.Long).show()`. The surrounding code has moved on. The activity now implements the navigator host contract and finishes notifications with `confirm()`, passing length before type, as in `makeServiceError(rootLayout, error, NotifyLength.Short, NotifyType.Error).confirm()`. The view model now exposes `invoiceContext`, `rejectSuccess` and `rejectError` publicly as `GetInvoiceContextResponse?`-typed and event LiveData. `contextError` stays private, so the fragment probably has to reach it through an accessor.

Most of this is mechanical alignment, and I want to keep it that way. The lazy cast becomes a cast to `InvoiceNavigatorHost`. The activity declares that interface, so the "cast on first use" behaviour and its ClassCastException on a wrong host do not change. The title call becomes `setTitleText(title)` with the same string resource. The context-error observer moves to `getContextErrorState()`. Its body stays as it is: show the service error, then `goBack()`, because a failed load leaves nothing to display.

The notifier call needs more care than a rename. The new `makeErrorDetails` takes `NotifyLength` before `NotifyType`, the reverse of the old `create`. The two are distinct types, so a swapped order would probably fail to compile rather than misbehave, but I will still match the order the activity uses. The stack-trace-style location string and the `ErrorDetails(text, location, serviceError)` payload stay the same. The banner is finished with `confirm()` in place of `show()`.

The one behavioural decision is in `trackInvoiceAccepted`. The context LiveData holds a nullable response, and `trackUserReject` already receives `viewModel.invoiceContext.value` directly. The accept path will likely be fed the same way. I could force a non-null value at the call site, but that would crash on a tap that arrives before the context has loaded. Making the parameter `GetInvoiceContextResponse?` and returning early on null means no `StartFlow` event is sent when nothing has loaded. That is better than a crash or an event with made-up details. When a response exists, the event is built exactly as before, from `toInvoiceDetails()` and `totalAmount.toDouble()`.

Other places still need a look. The activity's back handling now calls `onBackPressed()` on `InjectableBindingFragment`, so this fragment's back override has to match that name and keep returning true to consume the press. A test should check several things. A null response produces no tracking event, and a non-null one sends `StartFlow` with the right amount. A context error triggers both the error banner and `goBack()`. The notifier is called with `NotifyLength.Long` and `NotifyType.Error`, and its result is confirmed.